The list view holders and adapters still refer to the unclear type r4.z0_2 and short method names such as e and f. They should use the standard RecyclerView.ViewHolder and the normal adapter callbacks, so the list code reads clearly and matches the library's API.

In DialogActionListener, case 6 casts this.extra to AdContainerHolder and stores it in a variable typed as z0_2. It then calls getBindingAdapterPosition on it, which returns -1 when the holder is not bound. The only reason this class imports r4.z0_2 is for that declaration. All the holders across the list package, such as ChipViewHolder, BannerHolder and ChannelHolder, are moving from z0_2 to RecyclerView.ViewHolder, and the adapters are moving to onBindViewHolder, onCreateViewHolder and getItemCount. Because of that, this local variable should be declared as RecyclerView.ViewHolder, and the r4 import can go.

I could declare the variable as AdContainerHolder, but the code only needs the base-class position method, so the wider type is enough. AdContainerHolder probably also has to extend RecyclerView.ViewHolder for the assignment to compile, and that still needs a look. A check should confirm that a click on an unbound holder still sees -1 and returns early, and that bound positions are unchanged.